Suspend-related code throughout this module refers to the coroutine continuation type and the suspension marker by unclear short names (df.a_2, ef.a_2) rather than the standard Kotlin coroutine types. That makes the signatures hard to read and to match against Kotlin callers. They should be expressed in terms of the standard Kotlin coroutine API, with behavior unchanged.

Right now handleResult takes an ApiResult, checks isSuccess and then isFailure, and invokes onSuccess or onFailure with the unwrapped value and the continuation. If the callback returns ef.a_2.COROUTINE_SUSPENDED, it passes that through. Otherwise it drops the callback's own value and returns Unit.INSTANCE. The logic is fine. The problem is that the continuation parameter is typed as df.a_2 and the marker is read from ef.a_2. Both names are unclear. Neighbouring files use the same names across repository and data-source interfaces, so readers and Kotlin callers cannot easily match the signatures.

I will type the parameter as kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter is the standard way to reach the marker from Java, and the identity check keeps working because the marker is a singleton. The control flow stays exactly as it is. AnalyticsRepository, BaseUseCase and the applicant interfaces need the same rename so their overrides and callers still line up. A test should pin down three things: a suspending callback's marker is returned unchanged, a non-suspending callback yields Unit, and the correct callback fires for success and for failure.